Several Robolectric tests need the me tab of a signed-in member as their starting point: the profile test, the favourites test, the order-list test, and a new message-center test. Each one repeats the same setup steps, with slightly different waits. I want that setup written once and shared, so every test starts from the same state: backend reset, member signed in, profile loaded. The new message-center test should then be able to start from the me tab without adding a fourth copy.

Today loggedInMeTabShowsTheMembersProfile does the setup inline. It resets StubBackend.shared(), stores the login token for 13800000001 with UserStore.setToken, builds a bare FragmentActivity, and gets the UserFragment through ARouter's UserModule. It adds the fragment with commitNow and waits until tvMemberName reads "张三". The favourites and order-list tests copy this but only wait for a non-empty name. OrderListActivityTest's openFromMeTab also skips the reset inside the helper and relies on callers to reset first. I'll move the profile test's version into a public static helper on UserFragmentTest that returns the fragment once it shows the profile. The profile test keeps its assertions on memberCode and the QR code. A base class or JUnit rule could also work, but the other tests live in different packages and already have their own setup. A static call is the smallest shared piece.

The helper resets the backend itself, so order seeding has to happen after it. Seeding first would be wiped by the reset. So openFromMeTab takes the statuses and calls seedOrders after meTabOfMember, and its callers drop their own reset and seed calls. The other test classes switch their imports to UserFragmentTest. The new MessageCenterActivityTest starts by clicking ivMessage on the returned tab. A test should show that each caller still reaches its page with its own seeded data intact.